On the withdrawal page, when the account cannot be loaded (for example, the server is unreachable), the page still offers its fallback amounts. Tapping one of them should do nothing until the account has loaded, instead of popping up a dialog built on missing data.

The withdrawal page fills its amount grid with a fallback set of six when the server cannot be reached. The item click handler in MeWithdrawFragment probably acts on any tap without checking whether the account information arrived, so it goes on to open a dialog that depends on data the page does not have. I would rather guard the click handler on the account being loaded than hide or empty the grid. The fallback amounts are meant to stay visible, and the real fault is acting on a tap too early. I still need to look at the other paths from that handler, such as any bind-account prompt, to be sure none of them opens before the load.

The test registers a fresh user, opens the Me page, then stops the server before opening the withdrawal page. It waits until the grid shows exactly six amounts and no dialog is up, so that an unrelated dialog already on screen cannot fail the check. It then taps one amount and asserts that no dialog appears.